The car-knowledge list adapter is still written against the old knowledge bean. The rest of the car-knowledge code now works with the article bean. Callers such as the buy-car fragment parse the server's article list into that bean and then hand it to this adapter, so the two sides no longer agree on a type. The adapter should accept, store and return article items. Each row should keep showing the article's image, title, publish date as yyyy-MM-dd, and read count, taken from the article's own fields. Without this, the knowledge list cannot be filled with articles.

The adapter keeps an ArrayList of KnowledgeBean. addItems, getItems and getItemAt all take or return that type. When it binds a row, getView reads getImageUrl (prefixed with imageBaseUrl), getTitle, getTime (formatted as epoch milliseconds into yyyy-MM-dd) and getReadCount. Callers now build ArticleBean lists. The buy-car fragment, for example, runs Gson over RESULT_DATA into ArrayList<ArticleBean>, so handing that list to this adapter no longer type-checks.

I could convert ArticleBean into KnowledgeBean at each call site. That would mean copying fields on every page load. Because addItems keeps the caller's list object on its first call, a copy would also break the sharing that the comment there describes. So I'm retyping the adapter itself to ArrayList<ArticleBean> across items, addItems, getItems and getItemAt, and mapping each field in getView to the article accessor. The image comes from getImagePath, and the date from getPublishTime, still treated as epoch milliseconds and formatted the same way. getTitle and getReadCount keep their names. The read count is still concatenated with "" so setText gets a string rather than a resource id. I need to check that getPublishTime returns a long, or a type that widens to one, for new Date(...). I also need to check that getImagePath is relative like the old image URL was, so that prefixing imageBaseUrl still yields a full address.

Every caller of getItems and getItemAt, such as click handlers that open an article, probably has to switch to ArticleBean too. That is worth a search across the project. A test should bind a row from an ArticleBean with a known publish time and check the formatted date text, the image URL built from base plus path, the title and the read count. It should also call addItems twice and confirm that the second page appends into the caller's original list object.